The call-log date grouping loop names a local variable `Date`, with a capital letter. This breaks Java naming conventions and reads like the `java.util.Date` type, which makes the code harder to follow. The local should be renamed to a normal lowerCamelCase name, with no change in behaviour.

In the loop over `callLogList`, each entry's "date" string goes into a local called `Date`. That string is split on "/" and parsed as month/day/year into `year`, `month` and `day`. Its capitalised name looks like a class reference, likely `java.util.Date`, so a reader may take `Date.split` for a static call. I rename it to `date` and update its one use in the `split` call. The parsing, the indexes and the behaviour on malformed input stay the same. A value without three slash-separated numbers still throws, as the existing comment says. The same loop in `SearchActivity` and `HomeFragment` gets the same rename for consistency. `HomeFragment` also has an oddly named `String_tomorrow` int that should be renamed.

I choose a plain rename over pulling the duplicated parsing into a helper. That keeps the change purely cosmetic and easy to review. I still need to check that no other local named `date` is in scope in this method, to avoid shadowing. Because behaviour is unchanged, a test only needs to confirm that a "03/15/2016" entry still gives month 3, day 15 and year 2016.